Reading entities back from the local database breaks for some field types. A `long` loses its upper bits, and `Long`, `boolean`, `short`, `byte` and `Double` fields make the read fail partway through, so the caller gets a short or empty list. `double` fields are read at float precision. Every field should come back with its stored value in its declared type, with booleans true for any nonzero value. Database handles must also be released when a read fails or when insert, update or delete is called with an empty list, because open handles build up over time.

In the query method, each public field of the entity class is filled from the cursor by switching on `columnType(field.getType())`. Case 1 always calls `cursor.getInt(i)`, and case 3 always calls `cursor.getFloat(i)`. The result is handed to `Field.set`, which accepts a boxed value only when it can unbox and widen it to the field's type. An Integer therefore goes into an `int` or a primitive `long`, but the long gets a value already cut to 32 bits. For `Long`, `boolean`, `short` and `byte` fields the set throws `IllegalArgumentException`, assuming `columnType` puts those types in case 1, which I still want to confirm. The same happens with a Float and a `Double` field. A primitive `double` accepts the Float, but only at float precision. The catch sits outside the row loop, so one bad field ends the whole read, and the method still returns whatever rows it collected before that.

I don't want to change how values are stored or widen `columnType`. I'll fix this at the point of reading. In case 1 I read the column once with `getLong` and then box the value as the field's own type: a Boolean that is true for any nonzero value, a Long, a Short or Byte by narrowing, and otherwise an int. In case 3 I read with `getDouble` when the field is `double` or `Double`, and keep `getFloat` otherwise. I match on `field.getType().getName()` against strings like "long|java.lang.Long", using `contains`, the same idiom the settings code uses. I checked that none of these strings picks up "int" or "java.lang.Integer" by accident, so int fields still reach the fallback. I could compare the field type against class literals, but keeping the style consistent makes this easier to read next to the settings code.

The cursor is a separate leak. It is declared inside the try and closed only at the end of the success path, so any reflection exception skips the close. I'll declare it before the try, start it as null, and close it in the finally block before the database. In `insert`, `update` and `deleteAll` the database is opened before the empty-list check, and that early return never closes it. Swapping the two checks would also work, but closing in the early-return branch keeps the existing order and the `db == null` guard as they are.

The settings setter has a related mismatch in how it parses and applies values: it uses `Boolean.getBoolean` and assigns the raw string to the field before parsing. I'll fix that alongside this so the two code paths agree on types. Anything else that reads these entity tables on its own probably deserves a quick look for the same `getInt` assumption.

Tests should round-trip an entity that has a `long` field above the int range, a `Long`, a `boolean` stored as 1 and as 2 (both should read true), a `short`, a `byte` and a `double` with more precision than a float holds. Each value should come back exactly. One test should check that a field which fails to set no longer leaves the cursor open. Calling insert, update and deleteAll with an empty list should return false and leave no database handle open.